HelpActivity still casts the result of every findViewById call by hand: the ListView in initViews and the three TextViews in the question adapter's getView. These casts are redundant and add noise. Remove them so the screen reads like the other activities being tidied the same way, with no change in behaviour.

In HelpActivity, initViews assigns listView with an explicit (ListView) cast on findViewById(R.id.listview). QuestionAdapter.getView inflates item_question and casts tv_num, tv_q and tv_a to TextView. The casts are probably redundant because findViewById is generic in the support library and SDK level this project builds against, so the target type is inferred from the assignment. I'll drop the casts and keep everything else the same: the adapter setup, the item click listener, and the text set from questionIds and answerIds.

The same cleanup is being done across other activities, so it is easier to treat them all alike than to leave this one behind. The inflate-per-call pattern in getView, which ignores convertView, is outside this tidy-up and I leave it alone. There is no runtime change to test. The only real check is that the module still compiles, which confirms the inferred generic types resolve.